In the color picker component, the two flags that track an in-progress drag are named `three` and `four`. Nothing in those names says that one latches a saturation/brightness drag on the square and the other latches a hue drag on the bar. The comments have to spell it out ("once a hue drag has begun (four)"). This makes the drag logic hard to read and easy to get wrong when someone edits it. The flags should have names that say what they track. Picker behavior must stay exactly the same: press, drag, release, and closing the picker.

Today the component keeps a set of plain boolean fields: `first`, `two`, `three`, `four`, `five` and `custom`. Two of them carry real meaning in the picker. In the render path, while `custom` is open, the mouse is down and `object.extended` holds, `four` latches a hue drag. It is set when the cursor enters the padded hue bar region, and after that it keeps updating `set.setHue(hue)` even when the cursor leaves the bar. `three` does the same for the saturation/brightness square and drives `setBrightness` and `setSaturation`. Each latch is guarded by the other being false, so only one drag runs at a time. Both are cleared in the else branch, in `mouseReleased` for button 0, and when the picker is toggled closed. They are also set directly on press in the click handler, so a click with no movement still applies a value.

The problem is readability, not behavior. The comments have to say "(four)" and "through three" to tell the reader which flag is which. That is a sign the names carry no meaning. I want to rename `three` to `draggingSaturationBrightness` and `four` to `draggingHue`. I will then reword the two comments so they no longer point at numeric names. The comments should still say that a drag continues once started and that the padded regions keep one press from starting both drags.

I am keeping the scope narrow. `two` and `five` probably deserve the same treatment, but I have not traced their uses here. Renaming them without knowing their meaning would risk a misleading name, so they stay as they are for now. I am also not restructuring the latching into an enum or a single state field. That could tidy things up, but it would touch the mutual-exclusion conditions, and this should be a pure rename with no behavior change. The conditions, the region coordinates (the hue hit area offset by 2 px and the square by 4 px) and the order of the checks all stay exactly as they are.

Every reference has to move together, or the file will not compile: the field declarations, the two guarded blocks in render, the else branch, the close-picker reset, the two press handlers, and `mouseReleased`. The fields are private, so other classes should not refer to them. Still, I should search the project for any reflective or string-based access, and any subclass-style coupling, just to be sure.

A test, or a manual check if there is no harness, should pin down the unchanged behavior. A press on the hue bar sets the hue at once and keeps tracking it while dragging off the bar. A press on the square sets saturation and brightness and keeps tracking off the square. A drag that starts in one area never drives the other. Releasing button 0, letting go of the mouse without a release event, collapsing the module, or closing the picker all end both drags.